The seat map on the change-seat screen has two problems. Seats that are not assignable, or whose availability is anything other than open, still show their class icon and can be tapped and picked, so a passenger can choose a seat that cannot actually be given to them. Only assignable, open seats should be selectable; every other seat should look unavailable and ignore taps. Also, on larger aircraft the seat grid and side strips run out of rows, so the lower part of the cabin does not lay out properly. Both need fixing so the map is correct and usable.

In the seat-drawing code, value[0] holds Assignable and value[1] holds Availability. When both are "True" and "Open", the seat gets an icon by class (stretch when iClass is 0, otherwise standard, super or stretch from getSeatClass) and an OnClickSeat listener. A middle branch gives the unavailable icon and no click, and its comment says it covers assignable reserved seats. The final else, which takes every other combination, repeats the class-icon logic and attaches the same click listener. So a non-assignable seat, or one in any other state, looks and acts like an open seat. That final branch is the bug.

The fix is to make the final else match the middle branch: icon_seat_unvailable and setClickable(false). I considered widening the middle condition, but the cleanest rule is that the single True/Open branch is the only selectable case and everything else falls through to unavailable. I also have to rewrite the comment above the branches, since it currently claims the opposite. The middle and else branches become identical. I leave that as it is for now and keep the change small. The your-seat marker logic that follows is untouched, but I want to check that a passenger's saved seat which now reads as unavailable still gets its marker and index.

For layout, createColumn sizes layoutRight, layoutLeft and layoutSeat to countRow + 10 grid rows. The comment says the 10 spares cover lines inserted at bulkheads and exit rows. My reading is that each seat row spans five grid rows, so countRow + 10 is too small as soon as there are more than a couple of seat rows. The placement code still needs a look to confirm the exact stride. I'll size all three grids as countRow * 5 + 10 and update the comment. layoutCol, the column title strip, keeps aColumn.size() by countRow, because it isn't laid out per seat row the same way.

To test this, a seat map with seats in each Assignable/Availability combination should show exactly the True/Open seats as clickable with class icons, and all others as unavailable and not clickable. A long cabin with several bulkhead and exit rows should lay out every row, in the seat grid and both side strips, with no index overflow.